The audio source configuration code refers to its collaborators through names that say nothing about what they are. The callback type is called AudioAttributesCompatParcelizer, the state field is MediaBrowserCompat$MediaItem, the executor field is MediaBrowserCompat$ItemReceiver, the callback field is write, and the error method is read. This makes the configure-and-report-error path very hard to follow or review. The wanted outcome is a renaming to descriptive names, with behaviour left exactly as it is.

AudioSourceConfigurator is a Runnable that holds an AudioSource, an Executor and a callback. When run, it switches on the source's state. In CONFIGURED it stores the executor and callback on the source, and in STARTED or RELEASED it takes another path. A nested runnable reports an error by invoking the stored callback's error method. None of that needs to change. The problem is only readability: the callback type, the fields and the method carry unclear names that look unrelated to audio. I'll rename the callback type to AudioSourceCallback, the fields to state, callbackExecutor and callback, and the error method to onError. These names match how the configurator already uses them and how its existing comment describes them.

Renaming in place is the right move rather than adding wrapper accessors, because wrappers would leave two names for the same thing. Since the fields and the nested type live on AudioSource, they must be renamed in that class too. So must every other call site that touches these members or implements the callback interface, and I still need to search the project for those. Behaviour must be identical. A test should check that in CONFIGURED the executor and callback end up stored on the source, and that the error runnable delivers its error to onError. The STARTED and RELEASED branch should keep whatever it does today.